Inside the retry loop that reads the Steam credential snapshot, the local variable holding the session epoch has the vague name `epoch2`. It should be renamed so its role in tagging the active identity is clear. Behaviour must stay exactly the same.

The loop makes up to three attempts. Each attempt reads `SessionBoundary.epoch()`, takes a credential snapshot through `currentCredentialSnapshot(loginSnapshot)`, and then checks `SessionBoundary.isEpoch` against the value it read. If the epoch still matches, it stores that value in `activeIdentity` and returns the snapshot's tokens. If all three attempts fail, it throws a CancellationException with "steam_identity_changing". The name `epoch2` only suggests that some other epoch variable probably exists nearby. It says nothing about why the value is captured: to confirm the identity did not change while the snapshot was being read.

I'm renaming it to `identityEpoch`, which matches the `activeIdentity` field it feeds and the "steam_identity_changing" message. The new name is only used inside the loop body. I still need to check that the enclosing scope has no other `identityEpoch` that would clash or be shadowed. Nothing else changes, so no new test is needed. Existing tests of the retry and cancellation path should pass unchanged.